ActivityAdRequester no longer matches its base class. BaseLoader now keeps its helper object in a field called store, and its abstract handle method takes an AdMobAdRequest. The interstitial requester still uses the old field name and parameter type, so it does not compile. It should load interstitials again, just as its sibling loaders do.

Right now the constructor puts an InterstitialDelegate into a field named delegate. handle takes an AdRequestData, casts this.delegate to InterstitialDelegate, and passes the request to AdMobInterstitialAd.load. BaseLoader now declares a field store of type ValueHolder8 and an abstract handle(AdMobAdRequest, AdLoadListener). That means the field reference fails, and the handle method no longer overrides anything. ActivityAdLoader already reads store and has been changed to read value and to take AdMobAdRequest, so I'm doing the same here rather than adding a separate delegate field next to store.

The constructor will assign the InterstitialDelegate to store, and handle will cast this.store back. For that assignment to compile, InterstitialDelegate probably needs to be compatible with ValueHolder8, and I still need to check that. The cast only holds because the constructor sets store. Callers have to build an AdMobAdRequest, and AdMobInterstitialAd.load must accept that type, so both need a look. A test should check that handle passes the request to load with the listener from the delegate that the constructor created.